The callback classes define their own single-method function interfaces. These include NoArgFunction, OneArgFunction, Invokable, Transform, AdCallback and Callback1, and they sit alongside the Kotlin standard ones. Since these duplicate kotlin.jvm.functions.Function0/Function1, callbacks cannot be passed straight to Kotlin APIs or to code that expects the standard function types. Please have all these callbacks use the standard Kotlin function types throughout.

LambdaActionAdapter implements a project-local OneArgFunction and holds a NoArgFunction action. It invokes that action in a switch over callbackType and returns Unit.INSTANCE in most cases. The comment says cases 4 and 5 return something else. The class's behaviour is fine. The problem is that the interfaces are home-grown duplicates of Function0 and Function1. Anything crossing into Kotlin-facing code, such as whatever consumes these adapters from SplashAdController or MainScreenActivity, probably ends up needing casts or wrappers. I'll swap the implemented interface to Function1, and the field, constructor parameter and the local in invoke() to Function0. The invoke(Object) signature already matches Function1's erased form, so the body stays as it is.

This only works if it is done everywhere at once. Every implementer of the old interfaces needs the same change: WindowAttributesUpdater, SplashRouter, SplashDeferredAction, the ad load continuations, SaveEffect, KaomojiLoadingCallback, and the casts in SaveableUtils. FunctionDispatcher should extend FunctionReferenceImpl. I still need to check any callers that build LambdaActionAdapter with an old-typed action. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that an adapter built with a Function0 runs it and returns Unit.INSTANCE for an ordinary callbackType.